When a trace fails to load, the trace replay driver reports error code 509 under a constant named as a reserved placeholder. That gives no hint of the real cause. The code should name that failure plainly, and small redundant constructs in the driver code should be tidied, with no change in behaviour.

In the connect path, TraceReplayDriver calls listener.onSourceError with DriverConstants.errorReserved509 when the trace is not loaded. The numeric value 509 is fine and listeners may depend on it, so I keep it. I rename the constant to errorTraceNotLoaded so the code shows what went wrong. Only the name changes, so the value callers receive is still 509. Other places that reference errorReserved509 probably need updating too, and I still need to search for them.

While I'm in here I remove some clutter. The "!Simulator_can" bytes can come straight from the literal, with no new String wrapper. buildStatusPacket can return its array directly. In TraceReplayTask a typed Iterator<String> removes the cast. Nearby files have similar cleanups: a split boolean declaration and a boxed Boolean assignment. A test should confirm the not-loaded path still reports 509 and that the name response and status packet bytes are unchanged.